A few spots in MainActivity still use throwaway local variables that are assigned once and read right away. This happens when setting the "my number" label, when building the new-version message in the update dialog, and the same pattern shows up in ControlDataFactory. They add noise and trigger linter hints. They should be cleaned up without changing what the user sees.

Right now, when carrierName is empty, MainActivity builds the label from getString(R.string.my_number) plus a colon. It stores that in a local mn and then assigns it to mainMyNumberLabelTV.text. showUpdateDialog does the same thing. It joins new_app_version_is_available, aVer and new_app_version_is_available_2 into a local ver, then hands it to the dnav_message_TV TextView. Neither local is used anywhere else. So I'll assign the expression straight to the text property. The string concatenation and its order stay exactly as they are, so nothing changes at runtime. If aVer is null, Kotlin's string concatenation still produces the literal "null" in the message, exactly as before. That's untouched and not part of this cleanup.

ControlDataFactory.createControlObject has the same pattern. It puts a `when` result into a `var` and then returns it. I'll return the `when` directly. The mapping stays the same: 0 gives ControlSettings, 1 to 3 give ControlNames, anything else gives null. There's no behaviour to test beyond what already exists. If there is a test, it should check that the label text and the dialog message are the same as before, and that createControlObject still maps ids the same way.